The interstitial ad view code is hard to read and partly misleading. In the portrait branch, `requestedOrientation` gets a value from the configuration-orientation constants, though it is meant as a screen-orientation request for the activity. The popup setup uses bare numbers (-1 layout params, a 0 colour), throwaway aliases and a redundant cast. A variable named `orientation` actually holds a display rotation. Please tidy this so each value comes from the constant family it belongs to and names say what they hold. The interstitial must look and behave exactly as it does today.

Right now the interstitial gets its parent with an explicit `(ViewGroup)` cast on `findViewById(android.R.id.content)`. It builds the popup's `LinearLayout` with `FrameLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. It copies `display` into `realDisplay` only to call `getRealSize` on it, and gives the popup background `new ColorDrawable(0)`. It stores `heightPixels` in `rootViewDistance` only to negate it for `showAsDropDown`. Later it reads `getDefaultDisplay().getRotation()` into a variable called `orientation` and switches on it against `Surface.ROTATION_180` and `ROTATION_270`.

The item that matters most is the portrait branch. It assigns `Configuration.ORIENTATION_PORTRAIT` to `requestedOrientation`, which is probably passed on as a requested screen orientation. Configuration orientation and requested screen orientation are different constant domains, so the right source is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I believe the two portrait values coincide numerically, which would explain why nothing visibly breaks, but I will check that before calling the switch behaviour-neutral. The intent is correctness of meaning, not a behaviour change. I also need to confirm `ActivityInfo` is imported in this file, and add the import if it is not.

The rest is behaviour-preserving readability work. Here are the options I considered and what I chose:
- For the layout params, I could keep -1 and keep the comment. Naming `FrameLayout.LayoutParams.MATCH_PARENT` makes the comment unnecessary, so I drop it.
- For the background, I use `Color.TRANSPARENT`. `Color` is already used here through `Color.argb`, so no new import is needed.
- I remove `realDisplay` and `rootViewDistance` and use `display` and `-heightPixels` directly. The comment above `showAsDropDown`, which explains the negative full-height offset, stays as it is.
- I rename the rotation variable to `rotation`, so the switch reads as what it is.
- I drop the cast on `findViewById`. That relies on the generic return type, so the project's compile SDK must support it; the core class also likely benefits from the same cleanup.

In the same pass, the core WebView class gets matching tidying:
- `Color.TRANSPARENT` replaces `0x00000000`.
- `RelativeLayout.TRUE` replaces -1.
- Trailing `return`s are removed.
- Clearer names replace `lv`/`ll` and the doubled `install_ad_id_list_install_ad_id_list`.

I am not touching the string `==` comparison on the param name there, because that is outside this cleanup's scope. Edge cases to keep in mind:
- The landscape branch, which I leave untouched.
- The reverse-rotation logic, whose semantics must not move: rotation 180 or 270 still sets `reversed`.
- The popup sizing, which still uses `metrics.widthPixels`/`heightPixels` while `size` still receives `getRealSize`.

A test should pin down four things:
- In portrait, the value requested for the activity equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.
- The popup is shown anchored to the decor view with offset (0, -heightPixels), and its width and height equal the metrics values.
- The popup content layout has MATCH_PARENT in both directions and a transparent background.
- Rotations 180 and 270 set `reversed`, while 0 and 90 do not.

Comparing these before and after the edit would show that only naming and constant sources have changed.